A message Content and a square SquareFeed cannot be put into an Intent extra or a Bundle today. Screens that open from a feed or a message item therefore cannot be handed the object directly. Both types should be passable through Intents and saved state, and they should arrive with their full data, including nested contents.

Content is a data class that extends BaseObservable and carries many nullable fields, among them nested types such as StickerInfo and ActivityCollection. It also has observable bindable state such as isReadVoice and isShowVoiceText, backed by backing fields. It does not implement Parcelable, so it cannot go into a Bundle. Writing each field into the parcel by hand would be long and fragile, because every nested type would need its own Parcelable. The @Parcelize plugin is an option I set aside here. The class docs say a content is already stored in the databases as JSON through GSONUtils. So the simplest faithful form is to write that JSON string into the parcel and parse it back with GSONUtils.gson. The companion becomes CREATOR and newArray returns arrayOfNulls. SquareFeed gets the same treatment, since it holds contents and has to travel as well.

Two edge cases need a look. Transient bindable state only survives if Gson serialises those backing fields. Also, a null string on read would make fromJson return null, which breaks the non-null return type. A test should write a populated Content to a Parcel, reset the data position, and read it back. It should check that the copy equals the original, that nested sticker and activity data survive, and that a list of Content round-trips as a typed array.